The Facebook ads code in our activities refers to the ad SDK through short, unclear names such as `com.facebook.ads.i`, `j`, `l`, `b_2` and `d_2`, and calls methods like `a()` and `b()`. Nobody can tell what these do, and they do not line up with the Audience Network API we build against. I want the interstitial and native ad code to use the SDK's public classes and methods (`InterstitialAd`, `NativeAd`, their listeners, `loadAd`, `show`) so it builds cleanly and is readable. Ad behaviour should stay the same.

Right now `loadFullScreenAd` in MainActivity builds a `com.facebook.ads.i` with the `facebook_full` placement string. It attaches an anonymous `j` listener whose `onAdLoaded` calls `fullScreenAd.b()`, then calls `fullScreenAd.a()`. The listener also has two bare callbacks, `a` and `b`, plus `onError` with `b_2`/`d_2` parameters. From how they are used, `a()` is probably the load, `b()` the show, and the two bare callbacks probably displayed and dismissed, but none of this is clear from the names. ShareActivity and PhotoPickActivity have the same pattern with `i`, `j`, `l` and `a_2`.

I am switching each of these to the SDK's named API rather than wrapping the unclear calls in helpers of our own, since a wrapper would keep the dependency on names we can't explain. The interstitial becomes `com.facebook.ads.InterstitialAd` with `setAdListener(new InterstitialAdListener())`. The callbacks become `onAdLoaded`, `onAdClicked`, `onInterstitialDisplayed`, `onInterstitialDismissed` and `onError(Ad, AdError)`, followed by `loadAd()` and `show()`. I am fully qualifying `InterstitialAd` in MainActivity because the Google `InterstitialAd` is already imported there.

The control flow stays as it is. MainActivity still shows the ad once it loads. ShareActivity still shows it on home click and back press when the field is non-null. PhotoPickActivity still ignores loads for any other ad object, unregisters the view, and then inflates. Its `l.b_2.d` load flag becomes `NativeAd.MediaCacheFlag.ALL`. That mapping is inferred, so I'll check it. `inflateAd` and any other code that still takes `l` or the other short names probably needs the same update. A test should confirm the project compiles against the SDK and that `loadFullScreenAd` calls `loadAd()` and then `show()` once `onAdLoaded` fires.